The table panels' mouse handlers test click buttons against bare numbers: 16 for left, 4 for right and, in one place, 8 for middle. A reader has to know the mask values to follow them. The checks should name the buttons they mean, with click behaviour left exactly as it is.

In this panel the mouse listener compares e.getModifiers() exactly against 16 for the left-click branch and against 4 for the right-click branch. These are the button masks that MouseEvent inherits, BUTTON1_MASK and BUTTON3_MASK. The same literals appear in the ticket inventory, eBay auctions, seller links, newsletter, support and language-file tables. One handler also uses 8 for a middle click, which is BUTTON2_MASK. I will swap each literal for its named mask so every branch says which button it expects. The compared values stay identical, so behaviour cannot change.

I am keeping the exact equality and not moving to a bitwise test or to SwingUtilities.isLeftMouseButton. Either of those would start accepting clicks made with Shift, Ctrl or Alt held. The comments say those clicks are deliberately ignored today, so that is a behaviour change and not a cleanup. Comments that spell out the numbers can be reworded where they now say the same thing twice. No new test is needed beyond checking that plain left and right clicks still take the same branches.